The base report screen no longer builds against the classes it depends on. The table-value record, the question fragment and its widget manager have renamed some accessors and callbacks, and the base activity still calls the old ones. Other parts of the report flow also need to do three things from outside the activity: jump back to the cell of a related indicator in an error, switch to a different report, and reload the current one. Today they cannot. The screen should compile again and offer these operations so that dialogs and listeners can drive it.

The abstract report activity decides whether an incoming table entry belongs to the open report in `matchesReport`. It compares DCDXXTM, BH and ZZJGDM with `reportValues`. For a one-dimension table with a blank DCDXXTM, it first fills that field from `DCDXXTM_DCDX`. It reads the style through `getTableStyle()` and the number through `getBh()`. `TableValueDto` now calls these `getTableType()` and `getSerialNumber()`, so the check has to use the new names. The fill-in on the passed entry stays as it is. It still changes the caller's object, as the comment warns, and that is what lets a one-dimension table match on DCDXXTM.

Several other call sites are stale for the same reason. `onCatalogSelected` shows `blockCatalogFragment` and then forwards the position to the question fragment as `onPageSelected`. That callback is now `onCatalogItemSelect`. The widget manager's focused-field getter is now `getFocusEditText`. `getFocusedEditText` keeps its own name and its null guard on `getWidgetManager()`, and only the inner call changes. I could add compatibility aliases on the DTO and the fragment, but that would leave two names for the same thing. Updating the callers is simpler.

I also rename some methods to match what they do. `clearEditFocus` is only ever used before a submit: it clears focus so the edited value saves first. I rename it to `requestSubmit`, note why in a comment, and make it package-private. `showReportData` does not draw anything itself. It assigns `connectData`, which has to happen before `buildFragmentArgs` reads it, and sets the preview flag. It becomes `applyReportData`. `isReportChanged` also loses `private`. Listeners in the same package, probably the batch-verify and flow click listeners, need to ask whether incoming values point to a different report. The subclass has its own private method under the old name that turns raw intent values into defaults. That method is being renamed, and its call site in the subclass has to follow. I still need to check that no other subclass calls `showReportData` or `clearEditFocus`.

Now the three new entry points. To relocate a related indicator, the caller passes a `CwxxDTO` and a flag. I set the question fragment's verify mode from the flag before asking the presenter to verify that error. That order matters, because the fragment should know whether to handle the result before it arrives. Switching reports and reloading both go through the existing `updateValues`, so reopening follows a single path. I prefer this to starting a fresh activity through an intent, which would repeat the parameter checks and the skin setup in `onCreate`.

There are two edge cases. A report switch may not carry preview values. In that case I keep the current `previewValues`, so a preview session stays in preview. Reload passes the current `reportValues` and `previewValues` unchanged.

Tests should cover several points. `matchesReport` should accept an entry whose DCDXXTM, serial number and organisation code match. It should also accept a one-dimension entry with a blank DCDXXTM once that field is filled from `DCDXXTM_DCDX`. Switching with a null preview should keep the existing preview flag. Selecting a catalog item should show the block catalog and forward the same position. `showRelevanceTarget` should set verify mode before the presenter's verify call.